Several hand-written data-binding classes, TextBinding2 among them, don't line up with the ViewDataBinding API they extend. They override a variable setter that takes a single Post, call base methods with short, unclear names such as c() and p(), and run code before the super constructor call in Java. They need to compile against the real androidx data-binding contract so these bindings build and behave like generated ones.

TextBinding2's public constructor calls mapBindings and stores the result in a local before calling super(bindingComponent, view). Java won't accept a statement ahead of super, so it doesn't compile. It overrides t(Post), which isn't how ViewDataBinding declares its variable setter. The two setter methods call this.c() where they should notify observers of the change. The abstract field-change hook probably goes unimplemented. The t(Post) override ties the file to app.post2.Post for no real reason. The fix for the constructor is the pattern the class's siblings already use: the public constructor delegates through this(...) to a private one that takes the mapped Object[]. That keeps the existing wiring intact. The text view comes from slot 0, its tag is cleared, and the binding is tagged on R.id.dataBinding.

I'll replace t(Post) with setVariable(int, Object), which returns false because this binding has no bound variables. I'll add onFieldChange, which also returns false, since nothing here is observable. The c() calls become notifyChange(), still followed by requestRebind(), and the dirty bits 0x2 and 0x1 stay as they are. Then the Post import can go. PostSectionBinding, LabelItemBinding, CampaignItemBinding2 and SelectableBinding2 need the same treatment, and more files probably do too. A test should inflate this binding, call both setters, and check that a rebind is scheduled and that setVariable returns false.